The forward-resource test has its own way of reading the multipart form that `buildForwardForm` produces. It writes the entity out and picks parts with a regex into a flat name-to-value map, so a repeated part name keeps only its last value. Other tests already read multipart bodies through a shared helper that keeps every value of each part in order, but that helper only works on requests a TestServer received and lives in the forward package. The forward form should be read the same way as everything else, with one shared multipart reader for both cases.

Today `ForwardResourceBuilderTest.form` builds the `MultipartEntity` and writes it to a `ByteArrayOutputStream`. It then runs a DOTALL regex, `name="(\w+)".*?\r\n\r\n(.*?)\r\n--`, over the UTF-8 text and puts each match into a `HashMap<String, String>`. That is a second, weaker multipart parser next to `FormParts`. It only accepts word-character names, it overwrites repeated names, and it relies on a `\r\n--` terminator instead of the real boundary. `FormParts.of(RecordedRequest)` already takes the boundary from the Content-Type and splits the body on it into a `LinkedHashMap<String, List<String>>`, so it preserves order and repeats.

The cause is that `FormParts` is tied to `RecordedRequest`, since it reads the header and the body from the request. A test that holds an entity rather than a server request has nothing to pass in. So I split `FormParts` into a private core `of(String type, String body)`. The `RecordedRequest` overload feeds it the Content-Type header and the cloned body. A new `of(MultipartEntity)` writes the entity to a buffer and feeds it `entity.getContentType().getValue()` and the UTF-8 text. Taking the boundary from the entity's own content type means both paths parse the same way. The other option was to keep the regex and only widen it, but that keeps two parsers that can disagree.

`FormParts` has nothing forward-specific left in it, and tests in redpaper and other packages import it. I move it up to `com.elnoren.mobile`, next to `TestServer` and `TestAccount`. Every test that imports `com.elnoren.mobile.forward.FormParts` needs its import switched. The tests that already sit in the forward package, and so never imported it, now need an explicit import. I should also grep for any remaining reference to the old path.

In this test the assertions change from `form.get(name)` to `value(form, name)`, the helper that `FormParts` already provides. I need to check what `value` does with a part that is missing or appears more than once, so the assertions keep their meaning. The fields checked here (type, relationId, title, content, puid, uname, cpuid) each look like they appear once, so the joined strings should stay the same. The now-unused imports go: `MultipartEntity`, `ByteArrayOutputStream`, `HashMap`, `Matcher`, `Pattern`.

The test should still pin down the same things. The per-type `type` and `title` values must be right, including "100000019 f.pdf" for the PDF case and "Fold" for the folder. The account and source fields must be carried into the form. Beyond that, parsing an entity through the same code as a server request means a wrong boundary or encoding in `buildForwardForm` would show up here too.